Several tests find the broadcasts they care about by scanning Robolectric's global list of every sent broadcast intent, then filtering by action. Tests should instead collect only the broadcasts of a given action from the point of interest. That keeps the assertions focused and independent of unrelated or earlier broadcasts.

Right now `sensorUpdate(entityId)` walks `shadowOf(app).getBroadcastIntents()`. It keeps only intents whose action is "com.zenmedor.ariela.sensorupdate" and whose "extra_item_id" matches. The same pattern appears in the widget test and the NFC test. This ties every test to the shadow's full history of sent broadcasts, and each caller has to repeat the action check. I want a shared `ArielaHost.receive(action)` that registers for one action and returns a live list of the intents received. I'll call it in `setUp()` so the list starts empty for each test and only sensor-update intents land in it. The lookup then filters on the entity id alone.

A wrinkle is that it only captures broadcasts sent after registration. So the widget test has to register before creating the widget, and the NFC test before launching the reader. Tests should still see the expected intent with the right extras. The NFC test now takes the last captured intent after checking the list is not empty. `ArielaHost.receive` has to be added alongside these changes.